The course discussion, download and learning-activity pages are identified by bare numbers such as 1411, 1416 or 1433. The same numbers appear both in the switch that builds pages and in every place that opens one. Nothing ties a caller's number to the page it means, so a typo or a renumbering silently opens the wrong page. I want these ids to have readable, shared names, used the same way at every call site. Which page and argument each id produces must stay exactly as it is now.

PageConstructor maps an integer id to a page. 1417 gives CourseDiscussListPage, 1416 CourseDiscussPage and 1431 TopicListPage. 1433 and 1411 give ReplayDetailPage with argument 1 or 0. 1435, 1434, 1412 and 1413 (together with 153) give NewtopicPage with arguments 0, 1, 3 and 2. 1419 gives CourseUpdatePage and 1421 CategoryListPage. Callers repeat these literals: CourseListPage's PAGE_IDS array, plus the openNewPage calls in ReplayDetailPage, CourseDiscussPage, CourseDiscussListPage, TopicListPage and CategoryListPage. The only link between opener and builder is that both sides happen to type the same number.

I'll give each of these ids a named constant in one shared constants class under elearning.constants. Every user imports it. A local constant in each class would just copy the number around again. An enum would force changes to the int-based openNewPage and the switch. The constants must be compile-time static final ints, because they are used as switch case labels. Their values must equal the old literals exactly, since anything else still passing a raw number has to keep working. The names follow the page roles as I understand them. Some pairings look odd: the download id builds CourseUpdatePage, and the list-reply-detail id builds NewtopicPage. What matters is that each name keeps its number.

I'm leaving 170, 121 and 153 as literals for now. They belong to other modules and are not part of this group. The switch comments still cite the raw numbers, which stays useful for cross-reference. Other openNewPage calls that use these numbers probably exist elsewhere and still need a search. A test should check each constant's numeric value against its old literal. It should also check that constructing every id yields the same page class and constructor argument as before.